Some local variable and parameter names in the mistake list fragment are left over from other code and do not fit. The paged-list observer calls its argument a movie list, and the grade picker handler stores the selected Grade in a variable called cate. Rename them so the names say what they hold and readers are not misled.

In MistakeListFragment, the observer on viewModel.pagedList receives a PagedList<Ctj> but names it moviePagedList. In case 2 of the picker's selection handler, the Grade found by streaming items and matching the name case-insensitively is held in a variable called cate. The values are then used for viewModel.grade and viewModel.gradeId. Neither name matches what it holds. A reader could think the list is about movies, or that case 2 handles a category, when it handles grades.

I am only renaming: pagedList for the observer argument and grade for the found Grade. The logic stays exactly the same, including the early return when nothing matches. Inside case 2, grade could clash with viewModel.grade in a reader's mind, but the field is always qualified, so it does not shadow anything. Other cases in the handler probably use similar leftover names and are worth a quick look. There is no behaviour to test beyond making sure it still compiles.